The test for the "my" tab checks only that tapping the invite code copies it to the clipboard. Nothing covers the tab's grid of entries or that its settings entry opens the settings screen, so a broken grid or a wrong target would go unnoticed.

Today the test in MineJobsTest saves login info with the invite code "MD8848" and opens the mine tab. It taps tvMine_invite and asserts that the clipboard holds the code and that the toast reads "已复制到剪贴板". The rvMine_type grid on the same tab has no coverage. I'll extend this test rather than write a new one, because the fragment is already set up and logged in. The name changes to say the test now covers both the copy and the settings entry.

After the clipboard checks I look up the RecyclerView and use TestSupport.texts to check that it contains "我的课程", "课程订单", "个人信息" and "设置中心". I use containsAll so the test doesn't depend on any other entries. Then I click the view holder at adapter position 3 and assert that TestSupport.nextIntent targets SettingActivity. Position 3 assumes settings is the fourth item, which I still need to check against the adapter. I also need to check that RecyclerView, SettingActivity and assertTrue are imported in this file.